The forced-upgrade work needs to keep a plain string in shared preferences, such as a version name, with a default while nothing is stored. Our preference key helpers only handle booleans and serialized objects, so this can't be stored simply or read back cleanly.

The preference key holder now offers a boolean key and a key that serializes a value with a coder and stores it as a Base64 string. I could push a string through the serialized key, but then a simple value would be stored encoded, opaque when inspected and tied to a coder it does not need. I'd rather add a small nested key type next to the existing ones that holds the key name and a default. It reads with getString and that default, writes with putString followed by apply, and removes by taking an Editor. That last choice lets a caller clear it together with other edits and apply them once.

The default may be null, and getString hands it back when the key is unset. Writing null through putString probably behaves like a removal, which I should confirm. A test should pin down that read returns the default when nothing is stored, that a write then read gives the value back, and that after remove runs on an editor and that editor is applied, read returns the default again. Whichever upgrade code ends up using this key still needs a look to confirm the names and defaults it passes.